The auth/linking branch in ZoleoFragment compares the satellite connection status against the bare literal 1. This hides what that state means and can quietly drift from the definitions used elsewhere. The check should read in terms of the named satellite modem state, with no change in behaviour.

Right now the fragment chooses between setAuthUILinking() and the retry branch. It does so by testing whether ZoleoDetails.getSatelliteConnectionStatus() equals 1, or whether getActiveAuthMethod() is anything other than 2. The comment above it says "satellite status is 1", which means nothing to a reader unless they already know the encoding. ZoleoSatelliteRSSIAndState in pritenia.core probably already defines SATELLITE_MODEM_ON for that value. So I'll import it and compare against the constant rather than redefining a local one, which would be one more place to keep in sync. Before doing it I need to confirm that SATELLITE_MODEM_ON really equals 1, or the branch logic changes.

The auth method literal 2 stays as it is, since I'm not sure a matching constant exists. The comment could later be reworded to name the state. Behaviour should be identical. A test should confirm that status SATELLITE_MODEM_ON, or any auth method other than 2, still leads to the linking UI. It should also confirm that auth method 2 with any other status reaches the retry branch.